The M2 device activity still depends on a helper that is being phased out of the project, `AppUtil.getAppVersionCode`, for its first-launch and version-change privacy check. It also still uses an old lowercase `tag` accessor when it tags its network request. The activity should read its version code the same way the guide screen does now. It should use the `TAG` constant and build cleanly without the old helper import, with no change in how the privacy dialog or requests behave.

Right now `check()` in MicDeviceM2Activity takes `currentVersionCode` from `AppUtil.getAppVersionCode(this)`. It then compares that with the Long stored under `sp_version_code` and reads the privacy flag to decide whether to show the dialog. GuidePagerActivity is moving to `SystemUtil.getVersionCode(this).toLong()`, so I'm doing the same here. `SystemUtil` is already imported in this file, so the `AppUtil` import can go. The `.toLong()` matters because the stored value is read as `0L` and cast to Long. `currentVersionCode` must stay a Long so the comparison with the stored value still works. `SystemUtil.getVersionCode` probably returns an Int; I should still check that. I should also check that it reports the same number `AppUtil` did, otherwise every user would see the privacy dialog again once after upgrading.

The request call `request.tag<BaseRequest<*>>(tag)` uses an explicit type argument and the lowercase `tag` property. I'll switch it to `request.tag(TAG)`, matching how the album activity now uses `TAG`. The stray `tag` expression near the layout-params code changes the same way. I still need to confirm that `TAG` is defined on the base activity and holds the same string. Requests are grouped by that tag, so it must not change. A test should pin two things. First, the privacy dialog shows when the stored version differs from the current one and stays hidden when they match. Second, the M2 request carries the activity's tag.